The RTA call-graph analysis ignores the register-range forms of Dalvik invoke instructions. Invocations that pass arguments via a register range (for example, calls with many arguments) are silently dropped. As a result, their target methods and everything reachable from them go missing from the results. Range invokes should be treated exactly like their non-range counterparts, so that reachability is complete.

The scan switch sorts instructions by opcode. 0x6e (invoke-virtual) and 0x72 (invoke-interface) go into virtualInstructions. 0x6f, 0x70 and 0x71 (invoke-super, invoke-direct, invoke-static) go into otherInstructions. The range variants 0x74 through 0x78 fall through untouched, so any call that uses a register range never reaches resolution. Apart from how arguments are passed, each range opcode has the same semantics as its base opcode. The fix is therefore to add each one as an extra case label beside its counterpart. 0x74 and 0x78 go with the virtual group, and 0x75, 0x76 and 0x77 go with the other group.

The static-target resolution switch needs the same treatment. 0x75 should use staticLookup on the referenced class, like invoke-super. 0x76 should fetch the encoded method directly, like invoke-direct. 0x77 should mirror invoke-static. Without this, a range opcode in otherInstructions would land in the default branch, which the comment says is never taken. That comment is worth softening to "these opcodes". The instruction decoding probably reads the method index for range formats the same way, but I should check that the method index accessor handles format 3rc as it does 35c. A test should use a method that calls targets through each of the five range invokes and assert that every target appears as reachable.